Player control from the web page does not work. After a player is created, "play" and "position" commands do nothing, and the other control commands are not recognised either. The page's commands ("play", "pause", "stop", "position", "changeStreamAddress") should reach the player that createPlayer attached, with their layout and stream address values. Live pages depend on these controls.

Right now the videoConfig field in ActivityLiveManager is never assigned. createPlayer takes a parameter with the same name, and that parameter shadows the field. So startPlayer and reLayoutView, which read the field, find it null and return without doing anything. There is a second problem in the control dispatch. It branches on playerControl.action and forwards playerControl.position and playerControl.streamUrl. Those names probably do not match what the page sends. Nothing matches, so no command is dispatched. The sibling bridge code has the same kind of mismatch for background and window settings, for example backgroundColor, backgroundUrl, transparent, percent and degree. This looks like one field-naming problem spread across the bridge models.

I will store the config with this.videoConfig = videoConfig inside the isSuccess branch, next to playerRef and playerId. That way a failed creation does not leave the three fields out of step. A successful call replaces the config, and a failed one leaves the previous config in place. Renaming the parameter would also remove the shadowing, but the one explicit assignment is clearer. I will switch the dispatch to the type, positions and value fields. The control model class probably needs those fields and should be checked against the payload.

Tests should cover three things. After a successful createPlayer, a "play" command must reach startPlayer with a non-null config. A "position" command must pass positions on to reLayoutView. A "changeStreamAddress" command must pass value as the new address.